Other classes in the same package need the find/replace dialog's localized labels (find, replace, replace all, wrap, help, OK, cancel, close, not found, count, title) and its UI metrics. These values are private to the dialog today, so anything else has to look them up again itself. Give package code read-only access to the dialog's own values, so they stay consistent and are loaded in one place.

The dialog keeps its labels in private static String fields such as findLabel, replaceLabel, replaceAllLabel and notFoundLabel, and keeps its metrics in a static field named settings. They are filled once when the class loads, through QResourceManager and a static initializer. Nothing outside the class can reach them. Any helper or test in the package that wants the same captions would have to fetch the resources again, and its copy could drift from the dialog's. Making the fields non-private would be the quickest fix, but it would also let other code reassign them. So I am adding package-private static getters, one per label, which keeps access read-only and inside the package. I also need to import UiMetrics for the metrics accessors.

I am adding two metrics accessors, one for labels and one for fields. Both return the same settings instance for now. Callers can then say which they mean, and the two can be split later without changing any call site. Calling a getter triggers class initialization, so the values are loaded before first use. A test should check that each getter returns a non-null value equal to the dialog's resource lookup. It should also check that the two metrics accessors return the same instance.